The scroll listeners in the video news activities, including ColumnVideoNewsActivity, make calls whose results are thrown away: a px-to-dp conversion of the title height and a read of the player layout's next-focus-up id. These do nothing useful, run on every scroll and clutter the code. Remove them without changing scroll behaviour.

In ColumnVideoNewsActivity's scroll callback, each event recomputes the title height, calls DensityUtils.px2dp on titlehight, logs scrollY and titlehight, and sets mTXViewLayout's translation depending on whether scrollY has reached titlehight. After that it calls mTXViewLayout.getNextFocusUpId(). Both px2dp and getNextFocusUpId return values that are discarded, and as far as I can tell both are plain getters or conversions with no side effects. So they are dead statements, probably leftovers from debugging. The translation logic, the updateVideo call when the height changes, and the log line all stay as they are.

Once px2dp is gone, the DensityUtils import is unused, so it goes too. VideoNewsTXActivity and VideoTopicNewsTXActivity have the same pattern and get the same cleanup, along with some redundant toString() calls and casts. No tests should be needed. A quick manual scroll on each screen is enough to confirm the video still pins to the top once the title scrolls away.